When a local notification fires, the receiver makes up its own bare "main" intent if the privacy manager returns no launch intent. That intent may not resolve to a real screen, so the tap can silently do nothing. The receiver should rely on the launch intent the privacy manager returns.

Right now `onReceive` asks `EjoySDKPrivacyManager.getLaunchIntentForPackage` for the app's launch intent. If that returns null, it builds an `Intent.ACTION_MAIN` limited to the package and attaches the title, content and ext extras to it. That substitute has no component and no launcher category. So it probably does not reliably resolve to one activity, and it hides the case where the privacy manager deliberately gives nothing back. Deciding what the launch target is belongs with the privacy manager, not with this receiver.

I am dropping the local fallback and using the returned intent directly. After that, a null result would fail at the first `putExtra`. So before relying on this I have to confirm, and where needed change, the null behaviour of `getLaunchIntentForPackage` in the privacy manager. It must either always return a usable intent or be guarded against null. A test should check that the extras reach the intent the privacy manager returns. It should also show what happens when no launcher activity exists.